The mailbox task class called MailboxQueryTask has a misleading name. Call sites use it for many kinds of mailbox work beyond queries: opening a thread, loading a group, watching attachments, loading typeahead status. It should carry a name that says it is a general mailbox request, so readers stop taking it for a read-only query.

Today every mailbox call site builds a MailboxQueryTask and hands it to the API handle. The handoff takes several forms: BooleanUtils2.attach, dispatch, MailboxTaskRunner.submit, MailboxDispatch.submit, or the RuntimeHelpers cancel helpers. The constructor is overloaded. Some call sites pass an integer kind first (3, 6, 18). Others pass a trailing integer after feature, future and parameters. In ViewerMessageSender, the task runs with the same minValue and timestampMs that ViewerMessagesMapper gets. The type is a generic request carrier, so "Query" misleads anyone reading these sites.

I am renaming it to MailboxRequestTask as a pure rename. Each constructor call keeps its arguments and order, so the integer kinds stay intact. The surrounding cancel-on-refusal logic stays the same. I have to update the class itself and every reference across the project, including sites I have not opened yet. The check is that the build compiles, that no reference to MailboxQueryTask remains, and that existing tests still pass. In those tests, dispatch should still complete the future, and refusal should still cancel it.